In the sale order filter, choosing a store from the store popup only changes the displayed store name and highlights the row. The chosen store's id is never recorded, so the filter cannot use the selected store. The selection should be kept so filtering by store works.

Right now the store picker builds a fresh ChoiceListDialog from the loaded list on every tap and opens it with showPopup. Its select listener writes item.getText() into tvStore and marks llSelectStore as selected. Nothing stores item.getValue(), so storeId probably stays at whatever it held before, and the filter request can't tell which store was picked. I'll set activityRef.get().storeId from item.getValue() inside the listener, next to the label update.

While I'm here I'm also moving to the dialog's current entry points. The dialog is being settled on showList and setOnChoiceListSelectListener, and SelectCodeActivity is switching to showList too. Whether the old showPopup and setOnSelectListener still exist needs a look. A test should pick a store and check that storeId equals that item's value and the shown text matches. It should also pick again from a rebuilt dialog and check that the id is replaced.